ConfirmOrderExtra loses its product_type when it is passed through a Parcel, for example between activities. After unparcelling, the field comes back as the default rather than the value that was set. The confirm-order screen needs the real product type to behave correctly, so it should survive the round trip.

Today writeToParcel writes three strings (period_id first) and then three floats: product_money, used_money and buy_directly_money. The Parcel constructor reads them back in that same order. product_type is a field of the class but is never written, so the receiving side always sees it as zero. The fix is to write it as an int after the last float and read it with readInt in the same position in the constructor. Putting it at the end keeps every existing field at its current offset. I also update the constructor's comment so it names the new trailing int, because read order must match write order exactly.

I should check that product_type really is an int. Nothing else should need to change, since CREATOR just calls the constructor. A test should set product_type to a non-zero value, write the object to a Parcel, reset the data position, build a new object from CREATOR, and check that product_type and all six existing fields come back unchanged.